The download button in the progress bar view relies on a separate "downloading" flag to ignore taps while a download runs. That flag is set and cleared in several places and can drift out of step with what the user sees. A tap should be ignored exactly when the progress indicator is on screen, and should work normally otherwise.

Right now DownloadProgressBar keeps a private boolean, downloading, that the click listener on btnDownload checks before it does anything. onProgress sets it to true. updateCompleted and the not-running branch of the task update set it back to false. Each of those methods also toggles progressBar visibility, so the flag is a second record of the state the progress bar already shows. If some path changes visibility without touching the flag, or the reverse, a tap can be swallowed while the icon is showing, or let through while progress is on screen. I would rather not add more assignments at every entry point. I want the guard to read the progress bar's visibility directly, so there is one source of truth.

So the click handler returns early when progressBar.getVisibility() is View.VISIBLE. I'll add a comment saying the bar is shown during a download, then drop the field and its three assignments. I need to check whether any other code resets visibility, for example on view recycling or in the initial layout state. If the bar starts out visible, taps would be blocked until the first update. A test should show that taps are ignored after onProgress and are handled again after updateCompleted or the idle update, including the delete path when label.isAdd() is true.